AmazonBidAdapter2 no longer lines up with the current MediatorExtraData API. The getters it uses to read the ad view and the banner format config have changed names, so the adapter probably fails to compile against it. The adapter also cannot be subclassed, which blocks tests or variants that need to override its behaviour. It should compile against the current model and be extendable.

Right now the adapter reads the container through mediatorData?.getView() and the size through mediatorData?.getFormatConfig(AdFormat.BANNER). Both probably no longer exist on MediatorExtraData, which appears to expose the view as an adView property and the sizing as getAdSize(format) instead. I'll switch to those names and keep the existing fallbacks unchanged: the safe cast to ViewGroup still gives null when there is no data or the view isn't a ViewGroup, and the size still falls back to AdFormatConfig(AdFormat.BANNER). I need to confirm that getAdSize returns AdFormatConfig or a nullable of it, and that adView's type works with the `as? ViewGroup` cast.

The class is currently final. I'll make it open so a subclass, most likely a test double or a specialised banner adapter, can extend it. I don't want to widen the private constructor properties just for this. Any other callers of the old MediatorExtraData accessors will need the same renaming. Tests should check that null mediatorData still yields "" ids, a BANNER config, AdSdk.NONE and a null container, and that a non-ViewGroup adView also gives null.